The phone-selection dialog and its neighbouring dialogs and order adapters have drifted out of step with the project's shared helpers. Screen width comes from an old helper, styled phone labels are built with an outdated builder type, and one log call goes through an unreadable internal name. The code should be brought back onto the current helper, span builder and logging APIs so it builds and reads consistently. Behaviour must not change: the dialog stays at 85% of screen width, and the phone labels keep their blue, bold styling.

Today `getDialogWidth` in the call dialog returns 85% of `SizeUtils.getScreenWidth(AppUtils.getContext())`, truncated by the int cast. The comment gives the example that 1080 px becomes 918 px. Each phone setter (`setShopPhone1` to `setShopPhone3`, `setReceiver`, `setRegister`) declares a `SpannableUtils.Builder` from `SpannableUtils.getBuilder` with a Chinese label. It appends the phone text, applies the `blue_normal` colour through `setForegroundColor`, then calls `setBold`. In the permission `onGranted` callback, a message is logged through `d.b.a.f.b` before `dial(phone)` runs. That name is unclear and says nothing about what it does.

The need is consistency with the rest of the code. The adapters and `ActionDialog` are moving to the same conventions at the same time. Span builders are typed as `SpannableUtils.SpannableBuilder`, obtained via `getBuilder`, coloured with `setForegroundColor`, and finished with `create`. Logging goes through `com.orhanobut.logger.Logger.d`. Screen width comes from the project's own `ScreenSize.getScreenWidth()`, which takes no context. This dialog still uses the old `Builder` type name, the old width helper and the odd log call, so I am aligning it.

I could keep `SizeUtils` for width and change only the span type. But `ActionDialog` is switching to `ScreenSize` with the same 0.85 factor. Two dialogs computing the same width through different helpers would invite drift. The no-argument call also removes one use of `AppUtils.getContext()`. The `AppUtils` import still has to stay, because `ContextCompat.getColor(AppUtils.getContext(), ...)` in every setter depends on it. For logging, `Logger.d` matches what `OrderAdapter2` and `OrderListAdapter2` now use for their diff-time messages. Keeping the cryptic call would leave this callback as the odd one out.

On edge cases, the width formula keeps its factor and truncation. I still need to confirm that `ScreenSize.getScreenWidth()` measures the same thing the old helper did, display metrics rather than full physical size. Otherwise the dialog could shift width on devices with navigation or cutout insets. In the setters, the order stays append, colour, bold. I also need to check that whatever each setter does after `setBold` to produce text for the TextView matches the `SpannableBuilder` API. `OrderAdapter2` now finishes its builder with `create()` rather than `build()`, so a leftover old call would not compile. The log line keeps its text, and `dial(phone)` still follows it.

Other files move together with this one. `ActionDialog` changes its width helper and switches its text setters to `AppUtils.nullToEmpty`. Its click listener is now registered with `setClickListener`, and the confirm callback is `onConfirm`. The adapters' refresh listeners now receive `onOrderChanged(1)`. `OrderListAdapter2` binds against `ItemHolder` instead of `ViewHolder`. Any remaining references to `SizeUtils`, the old builder methods or `d.b.a.f.b` elsewhere probably need the same treatment.

A test should pin `getDialogWidth()` to `(int)(screenWidth * 0.85)`, for example 918 for 1080. For each setter, it should check that the resulting text starts with the label and that the appended phone carries the `blue_normal` foreground and bold spans. It should also confirm that granting the call permission still reaches `dial` with the given number.